Several screens, among them the VIP fragment, the appointment list, the payment-type popup and the verification-code screen, refer to view IDs through an import alias, `ViewIds`. Every other resource in the same files is reached through `R` directly: layouts, drawables and colours. Each file therefore spells resources two ways, and searching for `R.id.something` misses these uses. View IDs should be written the normal way everywhere, so the code reads consistently and is easier to search. Runtime behaviour must not change.

Right now the VIP fragment imports `com.valneria.monkey.R.id as ViewIds` and looks up every view through it. Examples are `ViewIds.rl_vip_layout`, `ViewIds.banner`, `ViewIds.sliding_indicator` and `ViewIds.scroll_view`. In the same methods it uses `R.layout.item_find_banner`, `R.drawable.open_vip_bg` and `R.color.color_785240`. The alias adds nothing. It is just a second name for one nested class, placed beside the first. Anyone reading `setVipInfo` has to work out that `ViewIds.tv_low_price` and `R.id.tv_low_price` mean the same thing. A text search for an ID's usages comes back incomplete.

The fix is mechanical. I drop the alias import and write `R.id.` wherever `ViewIds.` appears. The constants are the same generated ints, so every `findViewById` call returns the same view it does today. The `requireView()` calls, the `!!` assertions and the order of setters all stay as they are. I am deliberately not taking the bigger step the file invites, which is replacing these lookups with fields on `binding`. `binding.llBottom` is already used in the tag-building loop, so that route exists. But moving to binding fields would change the types involved and how views are found, across many methods. That belongs in a separate, reviewable change, not in a naming cleanup.

The same alias is used in other files, and they need the same treatment. These include the appointment fragment with `refresh_layout` and `recycler_view`, and the payment-type popup with `back`, `radio_group` and `ll_pay`. The verification-code activity is another, with `edit_code`, `tv_count_down` and `text_protocol`. I will search the whole project for `as ViewIds` so no file is left half-converted. A leftover `ViewIds.` reference in a file whose import is gone would fail to compile, so the compiler catches any I miss.

The main thing to check is that plain `R` resolves to the app's resource class in each file. In the VIP fragment it must already, since `R.layout`, `R.drawable` and `R.color` compile there. The payment-type window imports `com.valneria.monkey.R` explicitly. The appointment fragment already uses `R.layout.item_appointment`. The verification-code activity still needs a look to confirm `R` is in scope through an import or the package. I also need to make sure no file imports `android.R` in a way that would make `R.id.back` or similar point at a framework ID instead of the app's.

I will leave everything else as it is. That includes the repeated `findViewById` calls for the same view within one method, the `!!` on results, and the observer registrations in the appointment fragment. Their comments already note that each call to the loading code adds another observer. Those are separate concerns, and mixing them in would make this change harder to review.

For verification, the key check is that the project compiles with no `ViewIds` references remaining; a grep for the alias should return nothing. Since the ID values are unchanged, no new unit test is needed. A quick pass through the affected screens is still worthwhile. On the VIP page that means the banner and indicator, the scroll-driven title fade, and the open-VIP click. It also means appointment pull-to-refresh, the payment popup's radio selection, and the code-entry countdown. These confirm that nothing resolves to the wrong view.